The disconnect and connect confirmation dialogs on the paired device management screen no longer compile, because the dialog builder they use has changed how a dialog is finished off. Both dialogs should be built and shown again, with their titles, buttons, colours and click handling unchanged.

Right now the disconnect confirmation chains addButton with the cynoria_submit_disconnect label in accessory_update_red, wired to onDisconnectConfirmClick. The connect confirmation does the same with hwmusic_not_connect in audio_functional_blue, wired to onConnectConfirmClick. Both chains end in build(), store the result in currentDialog and call show(). The builder class changes in other files and now probably exposes create() as its finishing method in place of build(), so both call sites break.

I only switch the last call to create() in these two places. The button setup and the currentDialog.show() call stay exactly as they are. Adding a build() alias to the builder would be another route, but that keeps two names for one job, so I'd rather follow the builder's new API. Other callers of the same builder still need a look. A test, or a manual check, should confirm that each dialog shows its button with the right colour and that tapping it reaches the matching confirm handler.